The track-info handlers across the player variants refer to their dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Some failure paths also pass a bare 1 as the toast duration. Readers have to rely on comments to know what these mean. The calls should say which dialog and which duration they use, so the code reads on its own and the ids cannot drift apart between variants.

Right now this failure runnable calls outer.removeDialog(3) and then shows a long toast with the unable_to_get_track_info string. The comment calls it dialog 3 without saying that 3 is the progress dialog. Its siblings in the other player classes do the same, and their metadata callbacks finish with showDialog(2). A few failure runnables pass 1 for the duration with a comment saying it equals Toast.LENGTH_LONG. The numbers are only meaningful through those comments.

I'll use the named ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO from Audioplayer_1586613152_a535c9d3db and static-import them in every callback and failure runnable. I won't define separate constants per player class, because one shared source keeps the ids consistent wherever onCreateDialog resolves them. The constants must keep the values 3 and 2 so current behaviour holds. I'll reword the comments to use dialog names and switch the stray 1 durations to Toast.LENGTH_LONG. A test should check that a failed lookup still dismisses the progress dialog and shows the long toast without opening the track-info dialog.